Copying the welcome image from raw resources crashes the app when the target file can't be written, for example when a folder sits at that path. It should fail quietly and leave the launch flow working instead of throwing a NullPointerException from cleanup.

In ImageUtility, both copy paths open an input stream and an output stream inside a try block. Their finally blocks then call out.flush(), out.close() and in.close() unconditionally. If opening the output fails, say because the destination is a directory, out stays null and the finally block throws a NullPointerException. The IOException catches don't cover that, so the exception masks the original failure and escapes iniImgFromRaw. The same is true for in if opening it fails first. I'll guard each close with a null check and keep the existing try/catch around each one. I won't restructure into try-with-resources, because the surrounding code is old-style and the null guard is the smallest fix that keeps behaviour otherwise identical.

StartActivity should also only record DraUrl when saveDrawble succeeds, and it should close the stream on the early return. Its log line no longer reaches into the returned data. A test should put a directory where the start image goes, call iniImgFromRaw(app, true), and assert that nothing throws and the directory is still there.